The collected-video list crashes when an item's uploader has no profile photo, because the photo URL comes back null rather than empty. Such items should show the default round avatar, like items with an empty URL already do, so the list stays usable.

In getView of CollentVideoListAdapter, the avatar branch calls getUserPhotoUrl().isEmpty() straight away. When the data model has no photo URL, that getter probably returns null. Calling isEmpty on it then throws a NullPointerException and takes down the list. The fallback branch already loads R.mipmap.list_touxiang with a CircleCrop, and that is exactly what a missing photo should show. So the fix is to send null down that same branch by checking for null first, before any method call on the string. Java's short-circuit || makes that safe. The existing equals("") check says nothing that isEmpty doesn't, but it is harmless, so I'll leave it.

I could instead guard in the model getter or use TextUtils.isEmpty. That would touch other files or alter the existing condition more than needed, so I'll keep the change local. A test should bind an item whose photo URL is null and one whose URL is empty. Both should get the default avatar without crashing, and a real URL should still go to the else branch.